On the notes list, a row whose picture is stored on Google Drive stops working once it has been bound more than 300 times, which happens easily with long scrolling. Every bind starts a background load, but after about 300 of them the loading breaks instead of continuing. Rows should keep loading their Drive pictures no matter how many times they are bound in a session.

In ImageListAdapter, each bind of a Drive-backed row stores a new Thread in the next slot of the 300-entry loadThreads array, starts it, and then does threadIndex++. Nothing ever brings the index back down. On the 301st load the write to loadThreads[threadIndex] runs past the end of the array, which probably throws an out-of-bounds exception inside getView. That breaks the row and the list, even though the earlier threads have long finished.

The simplest fix is to wrap the index: threadIndex = (threadIndex + 1) % loadThreads.length, so the 301st load reuses the first slot. I would rather do that than grow the array or swap in a list. The slots only keep a handle to each thread. A thread that is overwritten keeps running on its own, so a busy, long-lived adapter does not need an unbounded collection. The comment above the assignment should say the index returns to the first slot after the last.

In the test I open NotesActivity on page "2" with one note whose image name looks like a Drive file. I call getView on that row 301 times, one past the array size, and expect no exception. Then I join every non-null entry in loadThreads so no background load is still running when the test ends.